In TrackGroupSchema, the list-initialisation methods call their List parameter `index`. That name suggests an integer position, when the argument is really the list object the node field takes over. Elsewhere in the same class, `index` does mean an integer position, for example in getListElement. Readers and reviewers can easily confuse the two. The doc comment even says the list is stored as given and not copied. The parameter should be named for what it is, consistently across all three initList overloads, with no change in behaviour.

Right now initList(TrackGroup, int, List index) switches on the id. For 1246, 1247, 1249, 2059, 2731 and 3002 it assigns the passed List directly to mainTracks, effectTracks, tracks, insertPreviewMainTracks, ownedMainTracks or ownedEffectTracks. For any other id it falls through to super.initList, with the node cast to ObjectNode. Two bridging overrides, one taking ObjectNode and one taking Node, cast to TrackGroup and delegate to it. All three call the List parameter `index`. Right next to them, getListElement(…, int id, int index) uses `index` for an int position, so the same identifier means two different things a few lines apart. That is the whole problem: the name misleads, and nothing is wrong with the logic.

The fix is to rename the parameter to `list` in the typed method and in both bridging overrides, and to change every use in the switch arms and in the super call to match. I am renaming rather than adding a comment, because the doc comment already explains that the list is stored by reference. The name is what keeps contradicting it. I also leave the other methods' `index` parameters alone, since there it really is an int position. I won't touch the assertions, the case ids, the fields or the cast to ObjectNode in the default branch.

Java parameter names are not part of method signatures, so overriding and overload resolution stay exactly the same, and no callers need to change. The superclass's initList probably names its own parameter separately. It would be worth a look in ContainerSchema and the other schema classes to see whether they share the same misleading name, for consistency. That is optional, though, and does not affect this class compiling. Each of the three methods has to be renamed in one go, every use included; a missed reference to `index` inside a method body would fail to compile, which makes mistakes easy to catch.

Behaviour does not change, so a test only needs to pin down what already holds. For each of the six ids, initList stores the very same List instance on the matching TrackGroup field, and the field is not a copy, which can be checked with an identity comparison. An unknown id should still be handed to the superclass. It is also worth calling through the ObjectNode and Node overloads and checking that they reach the same fields.